The Dagger factory that builds TransitionRecordAssignmentMapper asks for a Provider of NodeMapper and passes its result to the mapper's constructor as the second argument. That is probably not the type the mapper expects for that slot, so the factory no longer lines up with the class it builds and the dependency graph can fail to compile or wire. The factory should supply that dependency with the type the mapper actually needs, through its constructor, get(), newInstance() and create(), so the assignment mapper can be built again.

Today AssignmentMapperFactory holds three providers: UserInfoMapper, NodeMapper and JsonParserUtils. In get() it pulls one instance from each and hands them, in that order, to the TransitionRecordAssignmentMapper constructor. The static newInstance() and create() mirror the same three types. The constructor's second parameter is probably a TransitionRecordMapper rather than a NodeMapper, which would explain why the factory and its target disagree. The other factories that change with this one follow the same pattern: each provider type is brought into line with what its target actually takes.

The fix is to swap NodeMapper for TransitionRecordMapper everywhere in this factory: the field, the constructor argument, the local variable in get(), and the parameters of newInstance() and create(). I keep the names nodeProvider and nodeMapper even though they now read oddly. Renaming the public field would touch any caller that reads it, and nothing in the behaviour depends on the name. The order of the three arguments stays the same, so the call into the mapper keeps its shape.

Other things need a look. Any component or module that calls AssignmentMapperFactory.create() or newInstance() with a NodeMapper provider has to be updated. I also need to confirm that a TransitionRecordMapper binding exists in the graph; if it doesn't, it has to be added. A test should build the mapper through get() and through newInstance() with a real or mocked TransitionRecordMapper and check that the result is a TransitionRecordAssignmentMapper. The main check, though, is that the graph compiles.